The protobuf message classes in the com.lanretro.mexico package, such as Mexico$OperationPermissionList, do not compile. They name protobuf's nested types like Descriptor, FieldAccessorTable, BuilderParent and the Message and MessageLite builders with a dollar sign, for example Descriptors$Descriptor. The Java compiler does not accept that form in imports or in method signatures. The sibling message classes and at least one Fileservice class have the same problem. The goal is for these classes to build against the protobuf library with the same method signatures and behaviour, so the package can be compiled and used again.

The file imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Its methods use those same names as return and parameter types: getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads, newBuilderForType_2, toBuilder and toBuilder_2. In source, a nested class has to be reached through its enclosing type with a dot, so none of these names resolve and the class fails to compile. The method bodies are fine. They return Mexico.operationPermissionListDescriptor and Mexico.operationPermissionListAccessorTable, or a builder from OperationPermissionListBuilder, and none of that needs to change.

My fix is to import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and write each signature with dot syntax, such as Descriptors.Descriptor and GeneratedMessage.BuilderParent. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer qualifying through the outer type because it matches how protobuf code is normally written, and it makes clear which Builder is the Message one and which is the MessageLite one. One side effect is that GeneratedMessage, Message and MessageLite end up imported more than once. Java allows identical repeated single-type imports, so this still compiles, but I may tidy them later. Other odd names, such as the class name Mexico$OperationPermissionList and the access$2100 call, have an unclear purpose. They still need a separate look, and I am not changing them here.

The same edit applies to Mexico$ReportResult, Mexico$OperationPermission, Mexico$ReportResultRow and Fileservice$Mail, and probably to other classes as well, so I will search the project for every remaining use of the dollar form. The main check is that the package compiles. A small test should confirm that getDescriptor still returns the Mexico descriptor, and that newBuilderForType with a BuilderParent still returns an OperationPermissionListBuilder.